In Robolectric tests, PhoneUser can type into a field only when the EditText's own hint matches the label text. On the manual-add form some fields are labelled by a text view placed next to them, so tests cannot find them by the label a user reads. Typing should work for these fields too.

Today fieldWithHint walks the view tree. It returns an EditText whose hint equals the requested text, and otherwise it recurses into the children of each ViewGroup. A field whose visible label is a separate TextView has no matching hint, so the search returns null. The new manual-add test types into "Issuer", "Token key" and similar labels. Some of those are probably labels of this kind, so they would fail to resolve.

Before recursing, I'll check each group's direct children for a shown, non-EditText TextView whose text matches. I exclude EditText explicitly because it is itself a TextView, and its typed text must not count as a label. When one matches, I return the first EditText found depth-first inside that same group. If the group holds no field, the search carries on with normal recursion. Hint matching still comes first at each node. A test should pin down typing into a label-adjacent field and then checking that the saved value landed in the right field.